The PageSpeed JSON models, RelatedNode among them, still carry the old ApiMetricKey annotation from the metrics package. We want every model field to carry the metrics2 key annotation with the same key strings, so all models move to one mapping scheme and drop the old one.

Right now RelatedNode tags its four fields, nodeLabel, selector, snippet and boundingRect, with ApiMetricKey from the metrics package. Each field also carries a matching SerializedName and Inject. The sibling models, SnippetItem, ItemsList, SubItemList, DetailItem and the wasted-bytes holders, use the same pattern. So this file is one piece of a move to metrics2's MetricKey across the whole model set. I'm keeping the attribute name "key" and every key value exactly as it is, so whatever reads these keys should resolve the same paths. I'm leaving the Gson names, the Inject markers, the empty-string defaults and the null boundingRect alone.

A straight annotation swap is better than keeping both annotations on each field. Doing it for every file in one go means no model is left behind on the old scheme. After that, any code that still scans for ApiMetricKey needs a check, because it would no longer find these fields. A test should deserialize a node and confirm that MetricKey keys resolve nodeLabel, selector, snippet and boundingRect, with boundingRect coming back null when it is missing.